MainActivity builds its own AppVersionRepository every time its view model is created. So the activity and the in-app update flow driven from the application do not share one version repository. Marking an update complete from the app level should act on the same instance the main screen uses.

Right now the MainViewModel factory in MainActivity passes a lambda that constructs a fresh AppVersionRepository(app). Each activity instance therefore gets a private copy. ConnectApp is gaining a lazily created appVersionRepository, and onUpdateInstalled dispatches against that instance through ActionDispatcher with kind 5. Any state the view model reads would probably not reflect what the app-level update handling writes, unless the repository is shared. I could keep constructing here and pass the instance into the app, but that is backwards because the app outlives activities. The manifest repository already follows the app-owned pattern through app.manifestRepository. WelcomeRepository still gets constructed locally; I leave it alone.

So I swap the lambda to return app.appVersionRepository and drop the now-unused AppVersionRepository import. The lambda still defers access, so lazy initialization in ConnectApp is preserved. A test should pin down that the view model's repository is the same object as the application's, and that it survives activity recreation.